The top app bar content wrapper is wired to the wrong types. It casts the results and loading states to generic placeholder values, although those states actually carry the current theme mode and accent colour. Its other fields assume generic action, colour, shape and typography sets, but what reaches it is view settings, view options, a theme spec and a layout mode. The primary and secondary prompts are typed as generic actions when they are a PDF password prompt and output details. Rendering should take the real types end to end, so the screen compiles and draws without cast failures.

Right now `TopAppBarContent` is a single class that switches on `kind`. In one branch it builds a surface on the palette background and wraps a fresh copy of itself with kind 1 through `Runtime.composable`. In the other branch it reads `resultsState` and `loadingState`, casts them to `Value` and `Config`, reads `leadingContent` as a boolean, and hands everything to `TopAppBarSupport.render`. After that it shows the primary and secondary prompts when they are non-null. The fields `shapes`, `pages`, `dismissible` and `labels` are typed `ActionSet`, `ColorSet`, `ShapeSet` and `TypographySet`. `primaryAction` and `secondaryAction` are typed `ComposeAction` and `SecondaryAction`.

Those types do not match what flows through this code. The settings side works with `ViewSettings` and `ViewOptions`, and takes `ThemeMode` and `AccentColor` from the settings state. The two states read here are therefore probably the theme mode and the accent colour, not a `Value` and a `Config`. A cast to the old types would fail the first time the content renders. The same holds for the prompts: the primary one is a PDF password input and the secondary one is output information. As long as the fields keep the old types, the constructor and every caller stay tied to types the data never has.

I will retype the fields and constructor parameters to `ViewSettings`, `ViewOptions`, `ThemeMode`-adjacent `ThemeSpec`, and `LayoutMode`. The two prompt fields become `PdfPasswordInput` and `OutputInfo`. The casts change to `ThemeMode` and `AccentColor`. I could keep the loose field types and cast at each point of use, which the existing casts already hint at. That would only move the failure elsewhere and leave the constructor unclear about what it needs. Typed fields let the compiler check every caller.

The body rendering moves from `TopAppBarSupport.render` to `TextParser.render`, because that is where the screen body with these argument types lives. The argument order stays the same. The wrapping call switches from `Runtime.composable` to `ComposableLambdas.composableLambda`. It keeps the key 987885856 and the trailing 1, so the kind-0 branch still rebuilds a kind-1 copy with every field passed through unchanged. `renderPrimary` still lives on `TopAppBarSupport`. I still need to check that it and the secondary renderer accept `PdfPasswordInput` and `OutputInfo`, and adjust them if they do not.

A few edge cases need care. The null checks on the two prompts must stay exactly as they are, including the `composer.Q(995490628)` and `composer.Q(995815570)` groups and the closing `composer.p(false)`. If they shift, the composer's group structure breaks when a prompt comes and goes. The `changed & 3 == 2` skip path stays as it is. Every place that constructs `TopAppBarContent` has to pass the new types, and the kind-0 self-copy already forwards the fields as they are.

A test should cover several things. It should build the content with a theme-mode state and an accent-colour state and check that the body renders without a cast failure. It should check that a null primary or secondary prompt renders nothing, and that a non-null one reaches its confirm and dismiss callbacks. Finally, it should check that the kind-0 path produces a surface whose child is a kind-1 instance carrying the same field values.